The dictionary MIDlet's main class has two misleading names. The hyperlink field that shows the ad URL on the main form is called `item`, which tells a reader nothing about what it holds. The private method that loads the two-letter `.res` dictionary chunk is called `readHelpText`, although it reads dictionary data, not help text. Anyone trying to follow the search flow or the ad-text update has to work out what these really are. Give both names that say what they hold or do, so the code reads correctly, with no change in behaviour.

Today the class declares a `StringItem` named `item`, built with `Item.HYPERLINK` and the current `adurl`. The constructor sets its text, default command `CMD_GO` and item command listener, and it is appended to `fmMain` right after `siAd`. The ad-parsing code updates it in two places. Both split the string on "~~~", take the URL part with `substring(postilt+2, posadtext)`, call `setText` on this field and copy the value into `adurl`. Separately, `readHelpText(String filename)` is the private method that both lookup paths call with `ResFile`. That value is built from the first one or two letters of the word plus ".res", and the result goes into `searchword`.

Nothing is broken at runtime. The trouble is readability. `item` is a generic name sitting next to `siAd` and `siMatch`, which already follow an `si` prefix for StringItems, and `readHelpText` describes the wrong thing. A comment above the first lookup even says "readHelpText never returns null", which keeps the wrong idea alive. I want the field called `siAdUrl`, to match the existing prefix convention and say that it carries the ad URL. I want the method called `readDictFile`, since it reads a dictionary resource file.

I could have folded the URL into `siAd` or pulled the duplicated ad-parsing into a helper, since the code clearly repeats itself across the two search paths. But that changes structure, and the point here is only to make names honest while keeping behaviour identical. So this stays a pure rename: declaration, constructor setup, the form append, both `setText` calls, the method signature, both call sites, and the comment text, which has to follow the new method name or it will refer to something that no longer exists.

Every use has to move together or the class won't compile. The references I know of are the field declaration, three calls in the constructor, `fmMain.append`, and the two ad-text updates. For the method there are the definition and two call sites. Because the method is private, nothing outside the class can call it. The field has default (package) access, so another class in the same package could in principle reach `item`. I should search the project for it before assuming the rename is self-contained. The `commandAction(Command, Item)` handler probably tests which item fired `CMD_GO`. If it compares against the field by name it must change too, and that handler still needs a look.

There is no behaviour to assert beyond "unchanged". A useful check is that the MIDlet builds and that the main form still shows the hyperlink after the match text. Choosing Go on it should still trigger the URL action. A lookup of a two-letter prefix should still load the matching `.res` file and show the meaning, or the not-found path. After a result, the hyperlink text should update to the parsed ad URL.